Some code posts work to the main thread through `AndroidUtilities.runOnUiThread`. Other code, such as the caption text watcher's delayed task, uses `AndroidUtilities.runOnUIThread`. The request callbacks, runnables, listeners and the Kotlin adapter that use the first spelling need to call the same main-thread helper as the rest of the code, so that they resolve against it consistently. Nothing else should change. Each callback must still post the same runnable, with the same arguments and kind tag, that it posts today.

In `RequestCallback12` the `onResult` switch covers kinds 0 through 7 plus a default branch. The comment on the default branch says it also handles kind 8, which the `ChatActivityBase` constructor sets. Every branch builds a `ResponseRunnable` or `ResponseRunnable2` from casts of `firstArg`, `secondArg` and `thirdArg`, together with some of `response`, `error` and `flag`, and sometimes a byte tag. Each one then hands the runnable to `AndroidUtilities.runOnUiThread`.

The trouble is the helper's name. The caption text watcher already calls `AndroidUtilities.runOnUIThread(delayedTask, 1500)` and then, a couple of lines later, uses the other casing for its immediate post. So the code uses two spellings for what is meant to be one entry point. The all-caps form is probably the real one. I still need to confirm that `AndroidUtilities` declares a single-argument `runOnUIThread(Runnable)` overload next to the delayed one. If only the delayed form exists, these calls will not resolve and need a look.

I am not adding a lowercase alias. I will move every caller onto the existing name. An alias would keep both spellings alive and invite the split to come back. The fix is a pure rename at each call site, and I will keep every constructor argument and byte tag exactly as it is. The kind numbers are easy to disturb during this edit and must not be. For example, case 1 posts `ResponseRunnable2` with tag 7, the default posts `ResponseRunnable` with tag 13, and case 0 keeps its own argument order.

The same rename applies to the other callbacks:
- the participant callback, where only kind 0 passes `error` on;
- `RequestCallback15`, where kind 2 posts only on `TL_boolTrue`;
- `ViewRefresher`, `LocationActionRunnable`, `DialogRunnable` and `AnimationRunnable`, which post themselves again with a new tag;
- the lambda in the JavaScript `done` handler;
- `BitmapDownscaleTask`, `VideoRendererEvents`, `WalletConnectClickListener` and `VoiceStateView`;
- the Kotlin `MultiRoleAdapter`, where the call stays inside its try/catch.

Other files probably use the old spelling too, so I will search the whole project until it no longer appears anywhere. The main check is that the build compiles. Beyond that, a test should confirm that a result arriving off the main thread still runs its runnable on the main thread, with the same kind-specific runnable and tag as before.